The click handler on the sign-in method picker, which checks connectivity and starts a provider sign-in, is hard to read and maintain. It takes the provider from a type whose name says nothing about its role. It reads a leftover static field whose value it never uses. It passes bare literals where the framework has named constants for the connectivity service and the snackbar duration. The behaviour should stay exactly the same. The listener should be built from the identity-provider configuration for the button, and the code should make its intent clear.

Today `AuthNetworkClickListener.onClick` asks the application context for the `ConnectivityManager`. If the manager is missing, there is no active network, or the active network is not connected or connecting, it shows a snackbar with `R.string.fui_no_internet` and returns. Otherwise it takes `AuthConstants` from `activity.r()` and calls `flowHelper.startSignIn` with `authConstants.auth`, the activity and a provider id. That id comes from `routePlanner.providerId`, on a `RoutePlanner` from `app.auth3`. All the listener needs is the provider id of the button that was clicked, and that belongs to FirebaseUI's `AuthUI.IdpConfig`. So I'll store an `IdpConfig` in the listener and read `idpConfig.providerId` from it.

The method also does some things that only make it harder to read. It copies `AuthMethodPickerActivity.h` into a local `i` that is never used, so I'll drop that read. It shadows the `activity` field with a local of the same value, which I'll remove so the field is used directly. It passes the literal `"connectivity"`, which I'll replace with `Context.CONNECTIVITY_SERVICE`, and `-1`, which becomes `Snackbar.LENGTH_SHORT`. These constants have the same values, so the connectivity check, the snackbar text and duration, and the early return all stay the same.

The constructor signature changes, so each place that builds this listener has to pass the `IdpConfig` for its button instead of a `RoutePlanner`. I still need to check every caller and whether `RoutePlanner` has other users or can go. I also need to confirm that `IdpConfig` really exposes `providerId` as a field that is reachable here. A test should cover two cases. When connectivity is missing, or the network is not connected or connecting, the no-internet snackbar shows and `startSignIn` is never called. When connected, `startSignIn` gets the auth from `activity.r()`, the activity, and exactly the provider id of the configured `IdpConfig`.